When I open Map, Alerts or Customs from the navigation drawer, the toolbar title does not always update to that screen's name. For example, going from Buildings to Map can leave the previous title showing. Each of these screens should set the toolbar title to its own name, as the other drawer screens do.

In MapFragment's setup, the code calls supportInvalidateOptionsMenu and then getActivity().setTitle(R.string.map). Judging by the symptom, MainActivity keeps its own notion of the current section and probably restores the toolbar title from it, for example when the options menu is rebuilt. That would overwrite or ignore a plain setTitle, so the old section name sticks. CustomsMain and AlertPage have the same gap in onAttach. Other drawer fragments probably report themselves through MainActivity.onSectionAttached. I will do the same here, guarded by instanceof MainActivity, because these fragments can also be hosted by FragmentActivity. I am keeping setTitle as a fallback for those hosts rather than moving title logic into MainActivity.

For the map, I make the call right after the menu invalidation. For alerts and customs, I make it in onAttach. A test should click the drawer rows in sequence (Buildings, Map, Alerts, Customs) and check after each click that the action bar title matches that screen's name.